Two reporting problems need fixing. When a click or type targets an element that never appears, the run's failure count should go up, but it probably doesn't today. Separately, building the report zip breaks once the log lists 100 reports, because there is no room for the consolidated report. Both matter because summaries and archives under-report failures and miss reports on larger runs.

In zipfiles, the log parser fills the static `result`, a `String[100][]`. It writes `result[i]` for each log line with no bounds check, and the consolidated report needs one more slot after the last line. So a log with 100 lines overflows the array. I considered switching to a List, but `result` is a static `String[][]` that other code may read, so I keep its shape. Before each row is written, I double it with `Arrays.copyOf` whenever `i + 1` would reach the length, which always leaves a free slot. While here, I move the zip streams into try-with-resources and close each input file in a finally, so a failed read no longer leaves handles open. The explicit `zos.close()` can stay, since closing twice is harmless.

For the failure count, `commonfunctions.click` (which takes a uimap key) and `type` (which takes a `By`) probably don't increment `launch.failctr` on every timeout path. That code still needs checking and fixing. The tests should pin down two things. Two actions on a missing element with a one-second wait should leave `failctr` at 2. A log with 100 report rows should produce a zip with 101 entries.